On the review-error login screen, the nickname errors are swapped. A taken nickname says no review was found, and a missing review says the nickname is taken. Users get misleading feedback. The check button may also stay disabled after a response, leaving no way to retry.

In the status observer, a SUCCESS with code 400 and data code "already_taken" calls setNickError with "Отзыв с таким ником не найден". An ERROR with code 404 calls it with "Данный ник уже занят". Those texts belong to the opposite cases, so I swap them. The sibling ReviewErrorSeeYourNickname fragment has the same inversion and gets the same fix, so both screens agree. I keep the conditions and the showError guard as they are. resource.data must still be non-null on the 400 path, and other error codes still show no inline message.

Both branches restore the button background. Nothing re-enables the button, though, and it is probably disabled while the request is running; that spot needs a look. I add setEnabled(true) next to the background reset in SUCCESS and ERROR so any finished request leaves the button usable, including error codes other than 404. Tests should check that 400/"already_taken" shows the taken message, that 404 shows the not-found message, and that the button is enabled after both outcomes.